The WeChat and Alipay payment URLs in GlobalConstant have a server address written into the code. So do many URLs elsewhere in the app. That makes it impossible to point the app at another machine, such as a local test server, without editing source. The host should be configurable in one place while keeping today's default.

Right now urlWXToPay and urlZFBToPay are plain string literals that name a fixed IP on port 18078. The same hardcoded host appears in activities, image URLs and HttpConstant's own urlJson_rcp. Changing where payment requests go means hunting down every literal. HttpConstant is already the shared place for server settings, so it is the natural home for a single host value. The default comes from a system property with a fallback to the current address, so nothing changes unless fixed.host is set.

In this file I only rebuild the two payment URLs from HttpConstant.FIXED_HOST. The port and the paths stay exactly as they are. urlGodBeans builds from lineDown2 and is left alone. The news URL in HttpConstant uses a different default host, so it gets its own value that reads the same property. The activities that embed the literal also need the import and the same substitution. A test should confirm that without the property the payment URLs are unchanged, and that with it set they point at the given host.